Two comments in the explore screen's binding class say the observer indexes match "the cases in m()", but that method name is unclear and hard to find. Readers tracing which observed field maps to which index need the comments to point at the real field-change handler.

The binding constructor passes 9 to the superclass. Its comment says these nine observed fields match cases 0 to 8 in m(). A second comment, above the updateLiveDataRegistration calls, lists the indexes: 0 showMap, 1 mapData, 3 location, 4 GPS, 5 keyword, 6 camera, 7 load state, 8 map type. Both comments point at m(). That name is unclear and does not say what the method does. The switch these indexes belong to is the binding's field-change callback, so the comments should name it onFieldChange(). That is the callback a reader would look for.

This is a comment-only edit. The index mapping and the registration calls stay as they are, and no behaviour changes, so there is nothing new to test. I still need to check that the callback is actually named onFieldChange in this class, and that the same m() wording is not used in other comments nearby or in related binding classes. Other files in the same edit probably need the same wording fix.